The document list screen and the tasks around it are hard to read and risky to edit. Visibility is set with bare numbers (0 and 8), result codes are compared against -1, and comments have to explain what those numbers mean. Names like progressBar2, str2, and result2 say nothing about their contents. A public static NONE constant that is always 0 gets copied into unused locals in several places, which hints at a meaning it does not have. I want the code to say what it means, with the list's behavior left exactly as it is today.

DocListFragment does several things in an opaque way today. It declares a public static final int NONE and sets it to 0 in a static block. Nothing reads it for a decision. In onLoaded, DeleteTask, RenameTask and DispatchCallback.onMenuItemClick it is only copied into a throwaway local such as i or none. Next to those copies sit pointless aliases like BaseFragment baseFragment = DocListFragment.this and docListFragment2 = fragment, and they exist only to be dereferenced. The behavior is fine. The problem is that a reader has to prove these lines do nothing before trusting the code around them.

The bigger hazard is the magic numbers. loadDocs skips a new load when getVisibility() != 0, and setVisibility is called with 0 and 8 throughout. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. In DispatchCallback, the result checks compare against -1, with a comment saying that is Activity.RESULT_OK. These values match the framework constants, so I can switch to View.VISIBLE, View.GONE and Activity.RESULT_OK and drop the explanatory comments without changing any comparison. I keep the guard in loadDocs exactly as it is. It still refuses to start a second fetch while the progress bar is visible, and the comment keeps only the intent. The empty-view ternary still picks VISIBLE when docs is empty and GONE otherwise.

I considered keeping NONE and giving it a real meaning, but no caller needs one. Because it is public, removing it means every reference must go in the same change. That covers DeleteTask.execute and run, RenameTask.execute and run, and the menu click handler, and I still need to search the rest of the project for any other use. With the aliases gone, DeleteTask and RenameTask no longer need the BaseFragment import, because they reach activity through the fragment field directly. DeleteTask does need android.view.View, and DispatchCallback needs android.app.Activity and View. In DispatchCallback the local copy of BrowsePDFActivity.DEFAULT_CODE is also unused and can go. That is only a local read, so the field itself stays.

I also rename locals so each one says what it holds. In the binding inflation, progressBar2 and recyclerView2 become mProgressBar and mRecyclerView, matching the view IDs. The nested null checks and the missingId bookkeeping stay in the same order, so the exception still names the first view that is absent. In DeleteTask, str and str2 become imageName and originalImage, and the loop index becomes plain i now that the NONE local no longer takes that name. In the camera branch, result2, intent2 and data2 become cameraResult, cameraIntent and pdfUri. One thing to check is that no renamed local now shadows a field. mProgressBar is only a local inside the inflate method, while the field is still progressBar, so there is no shadowing.

The edge cases are the ones already there, and they must keep working. onLoaded still drops results when the activity is finishing. Removal still notifies the adapter with the old item count after clearing the list. Sorting still runs before notifyItemRangeInserted. DeleteTask still removes the position it captured when it was built, which assumes the list has not shifted since then. This change leaves that assumption in place and does not address it.

For tests, I would pin visible behavior rather than structure. A load started while the progress bar is visible should not create a fetch task. After a load, the empty view should be VISIBLE for an empty result and GONE otherwise. An activity result that is not OK should neither start PdfUriLoader nor import. Deleting the last doc should show the empty view. Compilation will catch any missed reference to NONE.